The font descriptor writer no longer builds against the reworked PDF writing API. The exception it throws for an unknown font type now lives in a different package, and the key/value writer calls were renamed. It should build again and write the same descriptor dictionary.

Today the font descriptor code throws app.errors.InvalidStateException when the font type is unexpected. It writes /ItalicAngle with writeFloat and /FontBBox with writeRect, while the neighbouring keys already use writeNameInt and writeNameValue. The exception class now lives in app.convert, and the writer's key/value methods follow a writeName* naming scheme. PdfFont, AlphaState and TilingPattern are moving the same way. This file needs the same adjustment, or it stops building. I switch the two calls to writeNameFloat and writeNameRect. They fit the writeNameInt calls next to them and keep the plain writeFloat name free for bare values, which probably matters to serializers like PairSerializer that use it for raw binary floats.

Behaviour should stay the same. The switch still throws for unknown types with the same message, and the /CIDSet entry is still written only when isCompressed is true. I need to check that writeNameFloat and writeNameRect produce the same bytes as the old methods. A test should compare a written font descriptor against known output, including ItalicAngle, FontBBox and the CIDSet reference in compressed mode.